In the report-info collection code, the local that holds the supplier ID from the device's ID info is called `str`. That name says nothing about what the value is, which makes the map-building code harder to read and review. The variable should have a descriptive name, and behaviour must not change.

In ReportInfoCollector, when `Device.getDeviceAvalidIds(context)` returns non-null, the code puts the VAID into the map. It then builds a string: it starts empty, takes `getSupplierId()` if the ID info is a `SupplierIdInfo`, and falls back to a `ConfigStore` lookup with an empty default if the string is still empty. That string is put under another key. All of this lives in a local called `str`, so a reader has to trace three assignments to learn that it holds a supplier ID. I'll rename it to `supplierId`. The same kind of renaming is happening in other classes (`i$`, `str2`, `arrayList`, `in3`).

This is purely a rename. The instanceof check, the `TextUtils.isEmpty` fallback and the map keys stay untouched, and I leave the encoded key arguments as they are. I don't need a new test. Existing coverage of this map, if there is any, should produce identical entries for three cases: a `SupplierIdInfo` with a non-empty ID, a plain `IdInfo`, and a null return.